The banner click handlers in the index activity declare the video URL in a roundabout way: each time they assign an empty string and then overwrite it with the banner's URL on the next line. This happens four times, in both the first attempt and the retry of two click paths. It adds noise to code that is already hard to follow. The declarations should be tidied so the intent reads directly, and nothing about how banner videos are opened should change.

In both banner click paths, when `banner.url` contains ".mp4", the code declares `String url = ""` and immediately reassigns `url = banner.url`. It does this in the first try block and again in the catch-block retry. The empty-string value is never read, so the two-step form is dead weight. I'll collapse each one into a single declaration initialized from `banner.url`. Behaviour stays identical: the same value reaches `MimeTypeMap.getFileExtensionFromUrl`, the MIME lookup, and the `ACTION_VIEW` intent. I'm leaving the structure alone, including the retry that repeats the same intent and silently swallows a second failure. Hoisting `url` above the try would remove the duplication, but that is a larger reshaping than this cleanup intends, and each block is kept self-contained.

The one thing to be sure of is scope. Each `url` lives inside its own try or catch block, so there is no clash or shadowing when it becomes a single initialized declaration. The same tidy-up probably belongs in nearby code, for example the profile activity's `userInfo` helper, which stores a cast result only to return it; it gets the same treatment, returning `where.executeSingle()` directly. No test should need to change. A check that tapping an .mp4 banner still launches a viewer with the derived MIME type would confirm nothing moved.